The CORBA client stubs for the progress/result interfaces (getImportedElements, GetFileTransfer, hasFinished, getProgress, abort, getShortMessage, getDuration, isActionSuccessful, getMessages), along with the matching service stubs, release the reply stream in their finally block on every exit. They do this even when the call was served in-process and no remote reply ever existed. When the servant is colocated, each call should leave the ORB's reply handling untouched. Remote calls should keep releasing their reply stream on every return or throw. Colocated deployments depend on these stubs working cleanly.

Each stub method wraps its work in a try/finally. The finally block unconditionally calls this._releaseReply($in). A comment in one of the sibling stubs says that $in is still null on the local path and when no reply arrived. So for a colocated servant we hand a null stream to _releaseReply, which exists to return a real reply stream to the ORB. The remote branch does need this release, because it is what frees the reply buffer after a return or an exception.

The smallest fix that matches the local/remote split is to guard the finally with the same test the stubs probably use to pick a path, !this._is_local(). I prefer that to a null check on $in. A null check would also skip the release when a remote call got no reply at all, and calling _releaseReply(null) in that remote case is likely what the ORB expects. Tying the guard to _is_local() keeps the decision about which path we are on in one place. I also don't want to restructure the stubs by moving the release into the remote branch. The finally has to keep covering early returns and every exception path, including the UNKNOWN thrown for unexpected user exceptions and declared exceptions such as eProcessingError from hasFinished.

The edit is the same in every generated operation of this file and in the sibling service stub: startWsdlImport, startXMLSchemaImport/Export, getVersionNr and the others. Other generated stubs in the project probably need the same one-line change so they stay consistent. Those still need a look. One caveat is that _is_local() is evaluated again in the finally. That is fine as long as its answer cannot change during a call, which seems likely but is worth confirming.

Tests should cover both paths. With a colocated servant, a normal return and a thrown user exception should both complete without _releaseReply being invoked. With a remote servant, _releaseReply should still be called exactly once on a normal return, on a declared exception such as eProcessingError, and on the UNKNOWN path.